Several shop-cart and address test classes each carry their own way of waiting for a dialog that holds a given text. The row tests in this file even borrow the helper from a sibling test class, CartJobsTest, which binds one test class to another's internals. The map tests use a separate support class with its own waiting and clicking names. I want every one of these tests to find dialogs, wait and click through a single shared test-support helper, so the suites read alike and stop depending on each other.

Right now CartRowJobsTest statically imports `dialogShowing` from CartJobsTest and uses it three times. Two uses are for the swipe-to-delete prompt "是否删除此商品？", where it taps "否" and then "是". The third is for the store-phone prompt, where it taps "拨打". `dialogShowing` is a package-private static in CartJobsTest. It waits until `ShadowDialog.getLatestDialog()` exists, is showing and shows the text, then returns that dialog's decor view. This file already takes `labelled`, `nextStarted`, `shows` and `waitFor` from `ModBSupport`, but the dialog lookup is not the only thing it reaches into a sibling test for: it also takes `item` and `openCart` from CartJobsTest.

The cleaner home is `ModBSupport.dialogWith`. The map tests already call a `dialogWith` with the same text-based signature, and they are moving over to `ModBSupport` too. My plan is to delete `dialogShowing` from CartJobsTest along with its `ShadowDialog` import. Then both cart test files import `dialogWith` statically from `ModBSupport`. I could keep `dialogShowing` as a thin wrapper, but that would leave two names for one job and keep the cross-test import alive.

In this file it is a rename at three call sites plus the import swap. The `labelled(..., "否"/"是"/"拨打").performClick()` calls stay as they are. One caveat: `dialogWith` has to behave like `dialogShowing`. It must wait for the latest dialog that is showing and holds the text. It must also return the dialog's decor view, so `labelled` can find buttons inside it. I still need to check this in `ModBSupport`. The delete test is the sensitive case. It opens the same prompt twice in a row, so `dialogWith` must settle on the second, newly shown dialog and not a stale one. The existing assertions on `getTotalCount` and the "tel:" intent already pin that behaviour, so I am adding no new test.